The codebase has two HTTP result callback base classes, HttpResultCallback and HttpResultCallback2, and callers use one or the other with no clear reason. Consolidate onto HttpResultCallback everywhere, including QuickExchangeDialog's shortcut pay request, so the code has one callback contract and stays easier to maintain.

Today QuickExchangeDialog.requestShortcutPay builds an anonymous HttpResultCallback2<JsonElement>. Its onFail hides the loading indicator through FragmentDialogHelper.hideLoading and delivers a RESULT_FAIL result. The KDoc also names HttpResultCallback2. Many other callbacks extend the same class, among them the feed delete and report callbacks, the PK accept and reject callbacks, the RTC token callbacks and the invite image callbacks. The cleanest fix is to move every one of them onto HttpResultCallback at once rather than keep both classes. I am assuming HttpResultCallback has the same generic shape and the same onFail(code, msg, element) and onSuccess signatures, so that overrides compile unchanged. I still need to confirm that, and that it dispatches results on the same thread as before.

In this file the work is swapping the import, the supertype and the KDoc reference. The "every branch hides the loading indicator and then delivers exactly one result" contract must stay exactly as it is. Remaining users, such as LoginPhoneAuthCheckFailure's constructor parameter type, need the same switch. A test should check that a fail hides the loading indicator and delivers exactly one RESULT_FAIL result.